The fallback in the home list fragment that picks which screen opens for a tapped module is hard to read and maintain. Its case arms are crammed onto single lines, every target activity is spelled out with its full package path, stray "issue N" comments break it up, and PROFILE and USER_PROFILE each have their own arm for the same screen. I want this mapping tidied into a consistent, easy-to-scan form so the next module type can be added safely. Every module must still open exactly the screen it opens today.

When a module is tapped, the fragment first asks Module.getDetailViewActivity for a screen. Only if that returns null and the module has a type does it fall back to a switch on module.getType(). That switch covers a long list of types: profiles, notifications, attendance, timetable, Quran Hifz status, appointments, leave, fees, learning app, ELC calendar, recognition, gallery, online exams, class tests, progress reports, exam schedule, transportation, feedback, user groups and messages. Anything else falls to a default that leaves screen null. The mapping itself works. The trouble is how it is written.

Most arms sit on a single line, such as `case X: screen = com.talrirex.uis...Activity.class; break;`. A few use the multi-line style, so the block has no single format. It is also broken up by "// issue 3" through "// issue 15" comments that say nothing about the code. USER_PROFILE and PROFILE both assign UserProfileActivity, but in two separate arms split by the NOTIFICATIONS arm. All of this makes it easy to miss a duplicate or to assign a type to the wrong screen when adding one.

My plan is to import each target activity at the top of the file and refer to it by simple name. I will write every arm in the same form: the case label or labels, then the assignment, then the break, each on its own line. PROFILE joins USER_PROFILE as a fall-through, the same way STUDENT_PROFILE and E_ID already share one arm. I will drop the issue comments. The code hints at a bigger option: moving this whole fallback into Module.getDetailViewActivity, since that method already maps modules to activities. That would shift behaviour between two lookup paths and needs a closer look at what that method already returns, so I am keeping this purely a readability change in this file.

With simple names, import clashes are the main risk. The feedback screen is called StudentListActivity, and Student from the modals package is already imported. Those names differ, so they do not clash. I still need to confirm that no other imported class in this file uses any of the new simple names. UserProfileActivity is already imported and stays as it is. The order of the arms does not matter in a switch. Merging PROFILE into the USER_PROFILE arm keeps both on UserProfileActivity. The default branch and the null checks stay exactly as they are, so modules with a null type, or with a type that has no arm, behave as before.

Nothing outside this file should need to change for this switch. After the edit I will check that every added import resolves to the package it had in the old fully qualified name, so that each type still reaches the same class.

A test should pin down the type-to-screen mapping rather than the formatting. For a module where getDetailViewActivity returns null, each listed type should resolve to the same activity as before. PROFILE and USER_PROFILE should both give UserProfileActivity. STUDENT_PROFILE and E_ID should give StudentProfileListActivity. The three online exam types should give OnlineExamActivity. ATTENDANCE and SUBJECTWISE_ATTENDANCE_REPORT should give AttendanceViewActivity. An unmapped type should leave the screen null, and a non-null result from getDetailViewActivity should still win over the switch.